Under the test setup, the app never knows where the device is, so tests fake it by writing a stored city directly. We want the tests to start the app as a user would and have the device report a position, defaulting to Shenzhen, with "no fix" still possible.

Today AppTest's startServer only creates the TestServer and routes the Rx io scheduler to trampoline. Nothing gives the app a position, so subclasses call LocateHelper.saveCityInfo with Shenzhen coordinates and then build HomeActivity directly. That skips the real launch path and never exercises location. The location client can probably read a position from a system property, AMapLocationClient.LOCATION_PROPERTY. So the base class should set it in startServer to "22.54,114.05,深圳市,广东省", a Shenzhen position. It is a system property, so it persists across tests in the same JVM. Teardown must clear it after the server closes, or a test that cleared or changed it would leak into the next one.

Setting it in the base class means a single default that every test inherits. Tests that need no fix clear the property at their start. LaunchApp must save any user-supplied value before calling super and restore it afterwards, just as it does for the server property. The shop and car-home tests can then launch through StartTest and follow to HomeActivity instead of seeding a city. A new test should pin down the no-position path, where the user picks a city and the shops are ordered by distance from it.